Several test classes each carry their own copy of a view-tree search by text, a click-by-label helper, and the FileProvider cache reset. The copies have already drifted, so some ignore whether the view is shown. Tests should share one consistent version so fixes apply everywhere.

HomeTest has its own static withText. It walks the view tree depth first and returns the first TextView whose text matches and that isShown(). OrderAppTest has an identical copy. CheckoutTest's private copy skips the isShown check. MineTest, SettingTest and ProfileTest each define a private click that recurses and clicks the first matching TextView, shown or not. SettingTest and ProfileTest also repeat the reflective clearing of FileProvider's sCache. Because the copies have diverged, the same lookup behaves differently depending on which test class runs it.

I'll move these into AppTest, which every test class extends. There withText becomes protected and keeps the isShown filter, click is built on withText, and the cache clearing becomes a protected helper. HomeTest then drops its copy and its now-unused ViewGroup import, and calls the inherited method. Two behaviours now change. Checkout lookups and the Mine, Setting and Profile clicks no longer match hidden views, and click stops after the first match instead of trying later ones when performClick returns false. The affected tests still need a check that no target they rely on is hidden or only a later match, and the suites need a rerun.